The one-argument callbacks in the compose dialog helpers, such as onClick, onSelect, onSave and onCheck, are typed with the unclear Q3.c_2 interface. Callers cannot pass plain Kotlin lambdas. These callbacks should accept standard one-argument functions so that the dialogs are easier to call and to read.

Today LabelledButtonContent keeps its onClick in a field typed Q3.c_2, takes it that way in its constructor, and passes it on when it re-invokes a ComposeHelper dialog for its variant. It also imports ComposeFunction1, which it does not seem to use. Q3.c_2 is an opaque single-method interface, and code calls it through a method named m. So every Kotlin caller has to wrap its lambda, and nothing in the signature says what the callback is.

I am moving ComposeHelper's dialogs to Kotlin function types, such as (Any?) -> Any?. From Java that type is kotlin.jvm.functions.Function1. That is why the field and constructor parameter here become Function1, and I swap the stale import for Function1 as well. Adding an adapter around c_2 would keep the odd type alive, so I am not doing that. The same change has to reach SelectableListContent, DialogRestart, InputDialogRestart, and any call sites that still cast to Q3.c_2. A test should check that the onClick a LabelledButtonContent receives is the same one the dialog is re-invoked with, and that the variant still picks the right dialog.